The community forum module ignores the parameters a container passes to the column that hosts it. If a container has several columns that all link to the community module, each with its own query such as a search term, a sort order or a forum id, every column still shows the same sections and the same posts. The forum should honour the column's link parameters, the search sign and any second-column parameters on both its section request and its post request. That way each column shows its own filtered or scoped content, and a search link with no hits shows the empty state.

Right now ModCommunityStyle1ForumFragment builds its section request from ConfigureUtils.getUrl(api_data, "section_url") and nothing else. Its post request is post_url plus section_id, page and count. Nothing from the fragment's bundle goes into either URL. A container column whose link carries something like a search term or an order, or one pointing at a different forum, lands here and gets exactly the same data as every other column. The column's parameters are dropped at this point.

Other list modules that sit inside containers probably read these values from the bundle already, so I should follow that pattern. The value under Constants.MXU_PARAMS holds the link's query. Next comes "searchSign", which I append as "&search=" plus its value when it is not empty. Last comes "SecondColumnParams", appended after an "&" when it is not empty. I read all three once in getContentView, because bundle is available there before any request goes out, and keep the result in a field called params. Then I add params to the end of both URLs. An alternative would be to thread params through loadSections and the page loader as an argument. A single field is simpler, though, and both requests need the same string for the whole life of the fragment.

There are edge cases. bundle.getString(Constants.MXU_PARAMS, "") gives an empty string when nothing is passed, so a fragment opened outside a container sends the same URLs as before. I assume MXU_PARAMS already begins with "&", or is empty, because I concatenate it directly after a URL that already has a query. That still needs checking against how containers put the value into the bundle. I also call getString on bundle directly, which assumes bundle is never null by the time getContentView runs. Appending params after count means a column parameter that duplicates page or count would reach the server twice. That is worth knowing, but it is not something to design around now.

I also want to update the class Javadoc so it says that both requests carry the column's params. The container's refresh event reloads the current section through the same loaders, so it picks up params on its own.

A test should open a container whose columns are all community links with different queries. For example, one column uses search and order, so only the matching posts show, sorted by replies, and switching sections keeps that filter. Another uses a forum id, which gives its own section set: one section name shows and another does not. A link whose search matches nothing should show the "Nothing here yet" empty state while the section tabs still appear. That pins down that params reach both the section and post URLs.